In the world tick handler of BlockError404Handler, the generic local `flag` sits next to `flagTimed`, `flagEntities` and `flagTNT`, and its name doesn't say which batch it tracks. Rename it so its purpose is obvious, with behavior unchanged.

In `onTickWorldTick` several booleans are declared together. The ones named `flagTimed`, `flagEntities` and `flagTNT` each say what they cover. The plain `flag` is the one that gets set while the replace batch is processed. A comment explains it is set even when nothing was restored. When it is true, the first entry of `batchedPositionsForReplace` is removed. Since its siblings have qualified names, `flag` reads like a catch-all, and that invites confusion when someone edits this method.

I'll rename it `flagReplace` to match the `batchedPositionsForReplace` list it guards. It is a purely local rename with three uses besides the declaration: the check-and-set and the removal guard. No other code can refer to a method-local variable, so nothing else needs to change. Behavior stays the same, so no new test is needed. Existing behavior around removing the replace batch should still hold, and compiling confirms I caught every use.